On the data transfer screen, when the loading overlay goes away and no interstitial is loaded, nothing happens: the next screen never opens and the app acts as if an ad is showing. The user should be taken straight to the next screen instead.

After hiding the overlay, TaskRunnable sets Controller.adShowing to true before it even looks for an ad. It then reads AdController.interstitialAd and calls show() only if that is non-null. When the field is null, no ad is shown, no content callback is attached, and formIntent is never started. So dataTransferActivity stays put with the overlay gone and the flag stuck up. The ad can probably be used up or cleared between loading and this runnable, so a null field here is a real case, not a theoretical one.

I'll check for null first. With no ad, the code starts formIntent, finishes the activity, and returns before touching adShowing, so the flag stays down. The sibling runnables for other screens need the same fix. The existing formAd null check can stay as a guard. I still need to confirm whether the surrounding try has a finally or catch that affects an early return. A test should set interstitialAd to null and assert that formIntent is started, the activity finishes, and adShowing stays false. A second test with an ad present should confirm the flag is still set before show().